The hand-written Moshi adapters, including the health profile request, weight, weight request and drug setting adapters, report a JSON null in a required field and a missing required key through a project-local helper. That helper is not imported the same way everywhere: the profile adapter uses it from one package and the weight and drug setting adapters from another. The adapters should depend on one shared source for these errors and for the default-constructor marker. Error messages and exception types should then match Moshi's generated adapters, and the project should no longer keep its own copy of this logic.

HealthProfileRequestModelJsonAdapter reads eleven required fields: profileId, avatar, firstName, lastName, gender, birthDate, creationDate, updateDate, height, weight and isMainProfile. Inside the selectName loop, an explicit null for any of them fails at once through JsonUtils.unexpectedNull. That call takes the Kotlin property name, the JSON key (for example "local_profile_id" or "is_self") and the reader. After the loop, endObject runs, and any field still null fails through JsonUtils.missingProperty with the same three arguments. The comments already explain that split: a null and an absent key give different messages.

The trouble is where JsonUtils comes from. This file imports it from util, while WeightJsonAdapter, WeightRequestModelJsonAdapter and DrugSettingModelJsonAdapter import it from jsonutil. So there are probably two copies of the same helper, or one import that no longer resolves. Either way, it is local code that repeats what Moshi already ships. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same argument order (propertyName, jsonName, reader), and it also has DEFAULT_CONSTRUCTOR_MARKER, which the weight adapters use to look up the synthetic defaults constructor.

I could instead fix this one import to jsonutil and leave the helper in place. That keeps a home-grown copy whose messages can drift from what Moshi's own generated adapters produce. Calling Util directly makes these hand-written adapters behave like codegen output, and it lets the local helper be deleted. The cost is that Util lives in an internal package, so a Moshi upgrade could move or change it. I accept that because the call sites are simple and easy to find. I keep every property/JSON-name pair exactly as it is, so only the source of the exception changes and not what it names.

Some edge cases need a check before I rely on Util. Its functions return a JsonDataException, and its messages include the reader's path. Any test or caller that matches the old message text or exception type needs a look. For WeightRequestModelJsonAdapter, the marker passed to getDeclaredConstructor has to be the Class of Kotlin's DefaultConstructorMarker. If it is anything else, the reflective lookup fails at runtime instead of at compile time. I expect Moshi's constant to be exactly that, but I should confirm the local version matched. The null-before-missing order in this adapter does not change, because the control flow stays the same.

The same swap applies to every adapter still using JsonUtils. That covers the three sibling adapters and probably more that need searching for. Once nothing refers to the local helper in either package, it can be removed. I also need to make sure the module's Moshi dependency exposes the internal Util class on the compile classpath.

Tests should pin down three behaviours for this adapter. First, a payload with "is_self": null throws JsonDataException naming isMainProfile and is_self as an unexpected null. Second, a payload without the "birth_date" key throws the missing-property error naming birthDate and birth_date, and it does so only after the whole object has been read. Third, a complete payload still builds the full HealthProfileRequestModel. For WeightRequestModel, a payload without the field that has a default should still go through the reflective constructor and succeed, which shows the marker is correct.